The movie view model's LiveData accessors (searched and popular actors, actor details, movie providers, now-playing and top-rated movies, movie by id) declare concrete payload types. That forces the class to import actor and response types it otherwise doesn't need, and ties it to the repository's internal types. The same coupling exists in the series and checked-episode view models. These getters should expose plain, untyped LiveData and simply pass through whatever the repositories hand back. The view models should no longer depend on those payload classes, and no imports should be left unused.

Right now MovieViewModel is a thin pass-through to MovieRepository.getInstance(). Every getter just returns the repository's LiveData. Even so, the signatures spell out element types: LiveData<List<ActorModel>>, LiveData<ActorDetailsResponse>, LiveData<MovieProvidersResponse>, LiveData<MovieDetailsResponse> and LiveData<List<MovieModel>>. ActorModel and the three response imports exist only to support those declarations. The view model never inspects the payloads itself, so the type parameters are the only thing coupling it to those classes. I'll drop the parameters on getSearchedActors, getActor, getPopularActors, getMovieProviders, getNowPlayingMovies, getMovieById and getTopRatedMovies, then delete the imports that become dead. The MovieModel and java.util.List imports stay, since other members of the class probably still use them. I'll check that before leaving them.

A wildcard, LiveData<?>, would read slightly cleaner. I'd rather match what the repository getters return as they change alongside this, so each view model method stays a plain pass-through with no unchecked conversion in between. Those repository signatures still need a look to confirm they line up. SeriesViewModel and CheckedEpisodeViewModel get the same treatment for consistency. In SeriesViewModel the SeasonDetailsResponse import goes. MovieProvidersResponse and SeriesDetailsResponse stay there, presumably for getters I'm not touching. In CheckedEpisodeViewModel the List import goes.

The real cost lands on callers. Observers of these LiveData will now receive Object instead of a typed value, so every fragment, activity or adapter that observes them has to cast. Each of those call sites needs review so a cast matches what the repository actually posts, including null when something like ClearMovieById resets a value. At runtime nothing changes. The same objects flow through, and the same repository methods are called. A test should pin down that each getter still returns the repository's exact LiveData instance, and that observers still receive the posted list or response object unchanged.